Incoming public and private messages can still end up with a second set of local files. A content notification can arrive after a row has been resolved but before the status change is seen by the query, so the row gets resolved again. Each incoming row should get exactly one set of local files.

Right now each observer puts a row's id into mInProgress while resolving it. Once the status is set to InReadyForDownload and mMessageManager.update has run, it removes the id. The comment on the set says the guard exists because a notification can come before the row's status changes. Removing the id right after the update reopens that same gap. Another onChange can query, still get the row back in its selection, find the id gone, and create local files a second time.

So I will stop releasing the id on success, in both IncomingPublicMessageObserver and IncomingPrivateMessageObserver. A claimed id stays claimed, and the comment will say it is released only on error. That error release probably already exists in the error path, but I still need to check that it does, so a failed row can be retried. I am not adding something like a re-query of the status, because the set already expresses the claim. It will grow with the number of processed rows, which seems acceptable for an observer.

I will also drop the leftover DBGSYNC2 logging in MessageFilesManager. A test should fire two change notifications for one row and assert there is a single local-files entry. It should also check that a row which failed is picked up again.